The search-results controller talks to its list adapters and view holders through short, opaque method names: l1, l, x0, y0, A0, M, u, Y0, j1, S0, r, P and S. Nobody reading the paging or keyword-row logic can tell what a call does without looking it up, and the comments have to explain the names ("takes the x0 branch"). I want every such call to use the adapter library's descriptive method names, with the comments updated to match, so the code is readable and maintainable. Paging, keyword rows and item clicks must behave exactly as they do now.

Today this controller builds two BaseQuickAdapter lists and two keyword flow adapters. It drives them through short names whose meaning only shows from context. On a first page it calls l1 with the data. On later pages showGoods calls l, then x0 if the page holds exactly 20 items, otherwise y0. An empty page calls y0 alone. A failed request or an unexpected status calls A0, and status 201 calls y0. Setup calls u, Y0, j1 and S0 on the adapters. The view holders call r, P, S and u, and click handlers read rows through M().get(position).

The same file already calls setOnLoadMoreListener, setOnItemClickListener, setText and getView by their real names. The descriptive API is clearly available, and the short names are unclear aliases that make the logic hard to follow. So I will not add wrapper methods or more explanatory comments. I will call the library's named methods directly: setNewData, addData, loadMoreComplete, loadMoreEnd, loadMoreFail, getData, bindToRecyclerView, setEnableLoadMore, setLoadMoreView, setPreLoadNumber, setBackgroundRes, setTextColor and setVisible. Wrappers would only add another layer of names. Comments already drift; the Javadoc on showGoods and the note on the page size both explain the code in terms of x0, y0 and S0.

The main trap is that the same short name means different things on different receivers. On an adapter, u takes a RecyclerView and binds to it. On a BaseViewHolder, u takes a view id and a boolean and toggles the flow-layout visibility, which maps to setGone. Likewise S on the holder is setVisible, while S0 on the adapter is setPreLoadNumber. I have to map each call by its receiver type, not by name. I also keep setGone and setVisible distinct. setGone(id, false) probably collapses the view, while setVisible(id, false) probably just makes it invisible. Swapping them would change the row layout. Each mapping must keep the call it replaces, so rec_yiqin stays on setVisible and the flow layouts stay on setGone.

Several comments need editing along with the calls: the showGoods Javadoc, the note tying 20 to the page size and the preload setting, and the note on the keyword field initializer. That initializer note says keyword contents arrive only through the l1 calls in loadSearchKeys; it should name setNewData instead. The sibling controllers use the same pattern and move to the same names in the same pass, so the naming is consistent across the project. The files not covered here probably still need a look for leftover short-name calls.

The edge cases to keep intact are the size checks and early returns. Only a page of exactly 20 items reaches loadMoreComplete. A shorter or empty page reaches loadMoreEnd. On failure the page counter is decremented and loadMoreFail called only when it is not the first page. In the flow-type rows, when getData() on the start or end keyword adapter is empty, the row hides its layout and returns before setting the click listeners. For flow type 3 that leaves flow_layout2 untouched. None of this changes; I only rename the calls.

A test should cover the paging outcomes: a page of 20 items ends in loadMoreComplete, a page of 19 and an empty page end in loadMoreEnd, status 201 ends in loadMoreEnd, and a network failure on a later page decrements the page and calls loadMoreFail. It should also bind rows of flow type 1 and 3 with empty and non-empty keyword lists and check which layouts are shown or gone. Finally, it should confirm that clicking a goods row or a keyword reads the item at the clicked position through getData().